The grid-view tabs can crash or misbehave while loading. The grid is currently built on a background thread, which is not a safe place for view work. Rotating the device while the loading icon is still up crashes because no table exists yet. A tab can also end up with no video list. Cancelling a video download can cancel downloads from other tabs that happen to share the same index. Finished downloads are never cleared. Download progress can crash when no cell shows that video. Loading should be stable, and cancelling should only touch the right download.

Right now the loader thread in LVAGridViewTab4 calls setUpGridView(inflater, container) off the UI thread. It then only posts fullScreenRL.addView onto the UI thread. Building views off the main thread is fragile. Whatever data the grid needs is fetched in the same step, so I can't tell a missing video list apart from a built view. I want the thread to do only the data work: fill videos from LVATabUtilities.updateVideosArrayFromSharedPreferences with the tab data for tabNumber/subTabNumber/subSubTabNumber and the "LVAGridViewTab" + tabNumber key. Then, on the UI thread, I build and add the grid only if videos is non-null. Moving all of setUpGridView to the main thread costs some responsiveness, but view creation belongs there. The sibling tabs (LVAGridViewTab2, LVAGridViewTab3, LVAVideoTab) get the same treatment, so the tabs stay consistent.

Because the grid may not exist yet, onConfigurationChanged can no longer assume tableLayout has a parent. During the loading icon, or when videos stayed null, tableLayout is null. Today that path calls getParent() on it and crashes. I'll guard the rebuild on tableLayout != null && videos != null and otherwise just fall through to super.

In the cancel path, downloadTasks is matched only by index == LVATabUtilities.indexOfVideoToPlay. Each DownloadTask already records downloadTaskTabNumber, downloadTaskSubTabNumber, downloadTaskSubSubTabNumber and downloadVhxCollectionOrProductID. An index match from another tab's download therefore cancels the wrong task. I'll require all of them to match, using equals for the ID string; I should check that the ID is never null there. Completed tasks also linger in downloadTasks, where they stay eligible for matching. So onPostExecute will remove this task first. I should confirm that removal happens on the UI thread, like the cancel loop, to avoid concurrent modification.

onPreExecute assumes getGridViewItemFromTableLayout returns a cell with a progress bar. If no cell shows the index, whatever comes back lacks R.id.progressBar, and the later calls on the null progress bar blow up. I'll return early in that case; I should check it never returns null itself. Tests should cover four things. Rotating during the loading icon must not crash. A null videos list must leave only the icon. Cancelling must stop only the download whose tab numbers and ID all match. A finished download must no longer be in downloadTasks.